On the weather main screen, every reload of the hourly forecast adds another hourly row below the ones already there, so the screen fills with duplicate rows. A reload should leave exactly one up-to-date hourly row in place of the old one.

Today createNewGallary returns null when the fragment isn't added. Otherwise it inflates a new gallery view, adds the inner LinearLayout to gallery_scrollview, and then calls mGalleryHolder.addView(V). Nothing ever clears mGalleryHolder, so each call stacks one more gallery on top of the earlier ones. That is the cause of the duplicated hourly rows after a reload. The simplest fix is to call mGalleryHolder.removeAllViews() right before adding the new view, so the holder only ever holds the latest gallery. I'll update the doc comment to match.

Clearing the whole holder is only correct if mGalleryHolder holds nothing but the gallery. That is probably true, but I should confirm it. Callers that use the titles and index arguments to build several galleries in one pass would now lose all but the last, so I need to check every call site. I also need to check whether any code keeps references to old gallery children. A test should call the load path twice and check that mGalleryHolder has exactly one child.